The map screens, including the STD code details screen, call the map fragment and receive the map through methods named d and a. Neither matches the Google Maps SDK's documented getMapAsync/onMapReady API. The interface method probably goes unimplemented and the screens may not build or get their map. The STD screen's progress dialog cannot be cancelled, so it would stay up. Every map screen should use the SDK's real callback names.

Right now STDDetailsActivity implements OnMapReadyCallback with a final method a(GoogleMap) and registers itself by calling d(this) on the SupportMapFragment. The class comment and the comment on the progress dialog both describe that flow. The dialog is set non-cancelable and is dismissed only at the top of that callback. If the SDK never calls a(), the user is stuck behind "Please Wait...". The cause is the method names, not the logic. The SDK's interface method is onMapReady and the fragment's registration method is getMapAsync. So I rename both and keep the body of the callback as it is, including dismissing the dialog before any geocoding. I could keep a() as a helper that onMapReady forwards to, but that only adds indirection and keeps a name whose meaning is unclear.

The same mismatch runs through the other map screens: ISDDetailsActivity, UserDetailsActivity, Find_AddressActivity, AddParkingMap, Search_Mobile_Activity and the standalone MapReadyCallback class. All of them have to change together. AddParkingMap calls a(map) directly from onRequestPermissionsResult, and that call must become onMapReady(map). Its cast to OnMapReadyCallback can go. Comments that mention a() need updating as well. A test should open the STD details screen and check that the map callback fires and the progress dialog is dismissed.